On the rank person info screen, the top bar shows a stray number as a badge where the "rank_title_msg" title text should appear. The person's avatar also shows nothing at all, with no default image, while the photo loads or if it fails. Both should look right.

In initTitle, rank_title.setMessage(R.string.rank_title_msg) passes a string resource id. Judging by the symptom, CommonTopBar's setMessage(int) treats its argument as a count to show in a badge, so the user sees the id's number and no title. The fix is to resolve the string with getString and pass it to setTitle. I should still check how CommonTopBar's setMessage is meant to be used, in case the int overload was really meant for text.

In the info-filling code, rank_personinfo_head.loadBitmap receives R.id.rank_personinfo_head as its second argument. That is probably the placeholder or default drawable slot, so a view id there gives no usable image. I'll pass R.drawable.img_default instead and leave the boolean flag alone. A test should check that the top bar's title text equals the resolved string with no badge shown. It should also check that a person with an empty or failing smallphoto still shows the default avatar.